Several model and state classes, CatchupsDto among them, call null-parameter checks and equality helpers through kotlin.ResultKt. Those helpers belong to kotlin.jvm.internal.Intrinsics. The calls should go through the class that actually provides them, so the code compiles and behaves consistently across the project.

Right now CatchupsDto imports kotlin.ResultKt and uses it twice. The constructor calls ResultKt.checkNotNullParameter on persistentList. The equals method calls ResultKt.areEqual to compare persistentList. ResultKt is the facade for Kotlin's Result helpers, and I don't expect it to offer checkNotNullParameter or areEqual. The standard home for both is Intrinsics in kotlin.jvm.internal, so I will point the import and both calls there. The arguments stay the same. The constructor still rejects a null list with the "persistentList" name. equals still compares the list with a null-aware check and categoryId with ==.

The same wrong owner appears in PagingTvShowRequestEngine, DataDivider, TopBarItem, both PinInputAction$Add classes, QCSState$Error, QCSState$Input and LinesHelper, so I will fix them all together rather than add a local shim class. A test should confirm that a null argument to the constructor throws. It should also confirm that equals returns true for an equal list with the same categoryId and false when either one differs.